The detail page for DSCP-to-UP maps cannot rely on its tag handler pools. The page keeps one pool per tag and attribute combination: html:form, bean:write, bean:message, logic:equal, aire:text and the others. Nothing creates these pools before the first request, so the first tag the page renders probably fails on an unset pool. Nothing releases them when the page is taken out of service either. The pools should exist, bound to the servlet's configuration, before any request is served, and each should be released once when the page is retired, as in the other pages.

The page's render code takes tag handlers from a set of pool fields and gives them back. The field comments say that a handler taken with get() must be returned with reuse() on every path that finishes the tag. That contract only works if each pool field holds a live pool. In the class as it stands, nothing assigns those fields, so they are probably still null when the first request arrives. Nothing calls release on them at shutdown either, so any handlers a pool still holds are never cleaned up. The page needs a one-time setup step and a matching teardown step.

The container already offers the hooks for this. _jspInit runs once before the page serves anything, and _jspDestroy runs when the page is taken out of service. The list-client page uses exactly these two methods: it fills each pool with TagHandlerPool.getTagHandlerPool(getServletConfig()) and releases them afterward. I will follow the same shape here, so both pages behave the same way and anyone reading one recognises the other. I don't want to create pools lazily at first use inside the render methods. That would scatter null checks across every tag call and raise questions about concurrent first requests. Filling them once in _jspInit avoids both problems.

The main risk is leaving a field out. The page uses eleven pool fields: html:form with method and action; aire:javascriptErrors; bean:message with key and bundle; bean:write in three attribute variants (name with ignore, property and name with ignore, and property and name); html:hidden with property; aire:getPeerControllerLink; logic:equal and logic:notEqual with value, property and name; and aire:text with size, property, name and maxlength. Each one has to be created in _jspInit and released in _jspDestroy. If a field is skipped in init, that tag path fails. If it is skipped in destroy, that pool's handlers are never released. I'll keep the two lists in the same order so a missing line is easy to spot. The three bean:write variants are separate pools because their attribute sets differ, and they must not be merged.

The list-client page also looks up _jsp_annotationprocessor from the servlet context in its init. Whether this page declares or uses that field still needs a look before I copy that line. If it doesn't reference it, adding the lookup would only introduce an unused field. Beyond that, I should confirm that no other method in the class already assigns these pools. Otherwise the new init would quietly replace them.

A test should load the page through its init, render it once, and check that every tag path gets a handler without failing. That means the form, the hidden field, each write variant, the equal and notEqual branches, and the text input. A second check should call destroy after a render and confirm that every pool is released exactly once. It should also confirm that a page which is initialised and then destroyed without ever rendering does not throw during teardown.